Node fitness scoring is wrong in a few places. Bellman residuals that undershoot the target by more than the hit threshold are still counted as hits, and the node is marked optimal. A perfect grid model can end up with a fitness that is not a number. Node ordering also never reports equality. Hits should count only errors within the threshold on either side, fitness should always be a finite number, and comparison should be consistent.

In calculateImplicitFitness and calculateImplicitFitnessOrdinal, the residual is checked with a plain "greater than hitThreshold". Any large negative residual, such as -7 or -8, therefore passes as a hit and leaves optimal true. Both checks need to compare the absolute value. For the neighbour-based fitness, maeNeighbors is divided by nbNeighbors unconditionally. When every neighbour is a hit, the count is probably zero, so 0/0 gives NaN and that spreads into the fitness. I'll guard the division with nbNeighbors > 0 so the mean error stays 0 in that case. Separately, compareTo never returns 0: equal coefficients sort as "less" in both directions, which breaks the Comparable contract and can upset sorting. Double.compare fixes that and also gives NaN a defined order, so I'll use it instead of patching the comparison by hand.

In the constant-triplet node, the weight update multiplies a Double.MAX_VALUE constant, which the constructor keeps as is. I'll skip that case there. The tests should pin down a two-sample Bellman case with residuals 0 and -7: one hit, fitness 49/2, not optimal. The ordinal residuals in that case are -1 and -8, and for them I'll assert no hits. They should also cover a 2×2 perfect grid: 4 hits and a finite fitness of -16.